When several messages are sent through the TCP client in quick succession, they can reach the socket out of order, because each send runs independently with no ordering between sends. Messages must arrive in exactly the order the caller sent them, since the peer depends on that order. A send issued before the output stream exists should also no longer crash the background sender with a null stream.

Today both sendMessage overloads, the String one and the synchronized byte[] one, wrap their work in a new Thread and start it at once. Each call gets its own thread, so two calls made back to back race for dOut, and the scheduler decides which bytes hit the socket first. The synchronized keyword on the byte[] overload only guards creating and starting the thread, not the write itself, so it does nothing for ordering. The write path also calls dOut.write and flush without checking dOut, so a send issued before the connection has set up the stream ends in a NullPointerException on a throwaway thread.

My plan is to hand every send to one shared ThreadPoolExecutor with a core size of 0, a maximum of 1, an unbounded LinkedBlockingQueue and a one-second keep-alive. With at most one worker draining a FIFO queue, tasks run strictly in the order they are submitted, and the thread ends when idle, so nothing lingers. Making every write synchronized would not be enough, because the threads could still get the lock in any order. Doing the write inline on the caller is also out, since callers probably include the UI thread and network I/O must stay off it. In write I'll skip the write, log and flush when dOut is null. That message is dropped silently, which is worth noting. A test should send many numbered messages rapidly, check the peer receives them in order, and confirm a send before connect does not throw.